In the search screen, whatever the user has typed into the search field is lost whenever the options menu is rebuilt, for example after the menu is invalidated. The typed query should survive a menu rebuild just as it already survives restored state, so users don't have to retype.

At the moment, pendingQuery is filled only from savedInstanceState in onCreate, and it is applied once the menu creates the SearchView. When the menu is created again, onCreateOptionsMenu inflates a fresh SearchView and overwrites the searchView field. The old view's text is thrown away. Nothing carries it into the new view, so the field comes back empty or shows a stale restored value.

The simplest fix reuses the mechanism that already exists. Before replacing searchView, if a previous view exists, I copy its query into pendingQuery. The existing code that applies pendingQuery to the new view then handles it. On the first creation searchView is still null, so a restored value is left alone. I also update the comment about where pendingQuery comes from. A test should type a query, invalidate the options menu, and check that the new SearchView shows the same text. It should also check that restored state still works on first creation.